The agreement dialog's binding uses names that hide what it actually does. The Boolean called "agreement checked" really switches between the dialog's first and second step. The "link" listener is really the second step's disagree button, and the view fields named after a title, message and footer are really the two agree buttons and that disagree button. Anyone wiring up the dialog has to read the binding code to learn which setter does what. The names should describe the two-step flow: the step flag, the shared agree action, and the separate disagree actions for each step. Behaviour must stay exactly as it is.

Right now the agreement binding holds one Boolean and three click listeners, each with its own dirty bit: 0x1 for the Boolean, 0x2, 0x4 and 0x8 for the listeners, and 0x10 for a full refresh. In executeBindings the Boolean goes through safeUnbox, so null counts as false. mboundView1 is hidden when the flag is true, and mboundView4 is hidden when it is false. The 0x2 listener goes onto two views, titleText and messageText. The 0x4 listener goes onto mboundView3, and the 0x8 listener goes onto footerText. setVariable routes ids 7, 9, 14 and 15 to the four setters.

Read that way, the names are misleading. The flag does not record whether a box is ticked. It chooses which of two panels is visible, so it is a step flag: false means step one and true means step two. The views called titleText and messageText both take the agree action, so they are the agree buttons of the two steps. footerText takes the listener named for a link, but the dialog gives it onRefuseClick, so it is the disagree button of step two. The "disagree" listener on mboundView3 is the disagree action of step one. So I want isStepTwo, onAgreeClickListener, onStepOneDisagreeClickListener and onStepTwoDisagreeClickListener, and view fields named agreementAgree1, agreementAgree2 and agreementDisagree2.

I could leave the names alone and add comments, but the setters are what callers actually type. A comment in the implementation class does not help someone writing binding.setLinkClickListener in the dialog. Renaming follows the on…ClickListener style that the compliance dialog's binding is moving to, so the two dialogs read alike. I keep every dirty bit, every mask (0x11, 0x12, 0x14, 0x18) and every setVariable id exactly as they are. This is a pure rename, and the order of bindings must not change. I also rewrite the comments and the flag-mapping block to use the new names, so they stay accurate.

The edge case to keep is null. safeUnbox still turns a null flag into false, which now reads as "null means step one": mboundView1 is shown and mboundView4 is hidden. I name the negated local notIsStepTwo so the hiding logic is easy to follow. The constructor takes views by position, so the abstract base class has to rename its fields and constructor parameters in the same order. Otherwise views would land in the wrong fields.

Several other places must change together. The base binding class's @Bindable fields need the new names. The layout's variable declarations probably need the same change. AgreementDialog has to call the new setters, and its use of binding.hintText becomes binding.agreementLink1. The dialog now passes onDisagreeClick for step one, so that method needs a look to confirm it exists and does what onCheckReset did. I also need to check that ids 7, 9, 14 and 15 still line up with the BR constants for the renamed variables. Any other caller of the old setters would stop compiling, so I'll search for them.

A test should pin down the behaviour across the rename. With setIsStepTwo(false) or null, mboundView1 is visible and mboundView4 is hidden; with true, the reverse. The agree listener fires from both agreementAgree1 and agreementAgree2. The step-one disagree listener fires from mboundView3, and the step-two disagree listener fires from agreementDisagree2. setVariable with ids 7, 9, 14 and 15 reaches the matching setter, and an unknown id returns false.